The Robolectric tests for the SPA activity (payments and device, screen jobs, host jobs) find the dialog under test by asking for whichever dialog was shown last in the whole process. Timers started by shops in earlier tests can still fire and show their own dialogs. When that happens, an assertion can read a stranger's dialog and fail, or wait on the wrong one, and which test breaks depends on run order. Each test should check only the dialog that its own activity showed, so the results stay the same whatever ran before.

Right now the dialog checks in these test classes all go through ShadowDialog.getLatestDialog() and cast the result to MaterialDialog. In the payments test, the latestDialog() helper idles the main looper in a loop. It stops once that global latest dialog exists and is showing, then returns it. The loop gives up after a deadline of ten seconds. ScreenJobsTest has its own small latestDialog() that casts the same global. HostJobsTest does the cast inline. Nothing in any of these ties the dialog to the activity the test opened.

That is the cause of the trouble. Robolectric's shadow dialog list spans the whole process, and an earlier test's shop can leave a timer running that later shows an error or wait dialog. When a test's main looper is idled, that dialog can become the "latest" one. The polling helper is especially exposed. It breaks as soon as any showing dialog is the latest, so it can return someone else's dialog before its own activity has shown one. Or it returns a dialog that is showing but is not the one whose text we assert. The failures would depend on test order, which makes them hard to chase.

I want one shared lookup that takes an activity and returns the last dialog that activity showed. RecordingWebView already holds shared test helpers (RecordingWebView.of), so I'll put it there as a static latestDialog(Activity). It walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps getContext() through ContextWrapper.getBaseContext() until it reaches the activity or runs out of wrappers. It returns the first match, or null if none matches. The unwrapping matters because a dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so a plain identity check would miss it. I'm not resetting or clearing the global dialog list between tests instead. The stray timers would still fire during a later test, and only filtering by owner is robust to that.

Edge cases follow from this. If the activity has shown nothing yet, the lookup returns null, and the payments helper must check for null before isShowing() and keep polling. At the deadline the helper hands back whatever the lookup gives, which may be null. The cast to MaterialDialog now happens only for dialogs owned by our activity, and every dialog these tests look at comes from MaterialDialog. If the activity itself later shows a non-MaterialDialog dialog, the cast would throw. That is acceptable for tests.

The other callers need updating too. In the payments file, latestDialog gains an activity parameter. pick needs the activity so it can pass it on, and its two call sites change to match. The camera-denied test and assertLocationFailed forward the activity they already hold. ScreenJobsTest drops its private helper and calls the shared one. HostJobsTest uses the host activity or controller.get(). The ShadowDialog imports go away from all three test classes, because only RecordingWebView uses it now.

For verification, the existing assertions stay the same: the dialog's content text, its title, and the labels on its action buttons. They now prove something about the right dialog. The tests should pass whatever order they run in, including right after tests whose shops leave timers running. For the polling helper, what matters is that it waits for this activity's dialog, not just any dialog that is showing.